On a phone-sized screen, the print label screen's Print button may sit below the fold. Nothing checks that a user can scroll to it and print from there. A phone-sized check is wanted so the button is never unreachable on small screens.

The existing print tests in PickTicketReviewTest run at the default Robolectric screen size. They open the print label fragment and click btnPrint directly. A click on a view that is laid out off screen still fires, so those tests would pass even if the layout could not scroll and the button were hidden below the bottom edge on a phone. To catch that, I need a test pinned to a phone size via @Config qualifiers (w400dp-h780dp). It should reach the button the way a user would, by scrolling, and only then click.

I'll add a scrollTo helper to AppRun rather than calling scrollBy on a known container. That way the test doesn't depend on which scrolling parent the layout uses. The helper asks the hierarchy to bring the control's rectangle on screen, idles the main looper, and then fails unless the control has a nonzero height and its whole height is inside the global visible rect. A partly shown or zero-height button counts as unreachable. After the click, the test waits for the printer's label count to reach 3.